In the add-mode screen, when none of the user's devices can be used (none has a token plus a type outside the excluded list), nothing tells the user. A warning should appear in that case and be hidden when at least one device qualifies.

Right now handleDeviceAllowed takes the device list, asserts it is non-null, keeps only devices with a non-empty token, then keeps only those whose deviceTypeToken is non-null and not one of a long list of ThingType types such as IrController2 and CurtainSwitch2New. It ends with toList(), but the result is never used, so the filtering has no effect and the screen never reacts to an empty result. The fix is to keep the filtered list in a local variable. Then set the visibility of mMsgWarningDevice to VISIBLE when that list is empty and GONE otherwise. I also update the comment to say this.

I use a safe call on mMsgWarningDevice because the view may not exist yet when this runs. Setting both states, not only VISIBLE, keeps the warning correct when the list updates later. The list!! stays as it is, so a null list still throws. A test should check three things: an empty list shows the warning, a list with only excluded-type or token-less devices shows it, and one valid device hides it.